The helper that marks which item in a selectable list is chosen only accepts lists of the base library's checkbox bean. Lists of the app's own main checkbox bean can't use it, so callers can't reuse the shared single-selection logic. It should work for those lists and mark exactly one item as selected.

Right now `updateSelectStatus` in MyUtils takes a `List<? extends CheckBoxBean>` and forwards to `setSelectStatus`, which is typed for the library's `CheckBoxBean`. The app's own screens hold lists of `MainCheckBoxBean`, so they can't call it. I'm changing the parameter type to `List<? extends MainCheckBoxBean>`. Since `setSelectStatus` probably can't accept that type, I'll loop inline instead. Each element gets `setSelect(i == position)`, so only the item at `position` stays selected and all the others are cleared.

I'm adding a null-list early return. A position outside the list just leaves every item unselected, which seems acceptable. Any caller that still passes `CheckBoxBean` lists will stop compiling, so I need to check those call sites. A test should cover three cases: only `position` is true, a previously selected item is reset, and a null list doesn't throw.